Order IDs that are shorter than five characters, or whose last five characters parse as a negative number (a hyphen before the digits), break connection selection. The first kind throws, and the second can route new or changed orders to a client connection or a negative index. Every order should still map to a valid connection of the right kind.

Today `getMatch` takes `orderID.substring(orderID.length() - 5, ...)`. With fewer than five characters the start index is negative and the call throws. That happens before the try block, so the catch below never handles it. When the suffix does parse, the code uses Java's `%`, which keeps the sign of the dividend. For "X-000Z" the suffix "-000Z" probably parses to a negative value; the comment's arithmetic treats Z as 35. A D, F or G message can then get a remainder below zero, so adding `numClientConnections` lands in the client range. Any other message type can get a negative index.

I'll clamp the substring start to zero, so a short ID is used whole. I'll also switch both branches to `Math.floorMod`, which always returns a value from zero up to the divisor minus one. I prefer this to `Math.abs`, which fails on `Integer.MIN_VALUE`, and to rejecting short IDs, which would drop valid orders. Values that were already non-negative map exactly as before, so existing routing doesn't move. Tests should pin "37=X-000Z|" to 5 and "37=Z|" to 6 with three exchange and four client connections, and keep the existing 6 and 3 cases.